The per-user service security cache can return the wrong answer. It remembers the allowed services for a user, but it does not remember which application services were asked about or under which access mode. A later lookup for the same user with a different service list or access mode gets the earlier result back until the entry expires. Callers can then see services that were never checked for their request, or lose ones that should be allowed. A cached result should only be reused for the same services and the same access mode.

The lookup takes the user's id value as the only key into securityServicesByUserCache. When an entry exists, it probably uses the stored allowedServices as long as the stored expiration still holds. Neither applicationServices nor accessMode takes part in that decision. So two different requests for the same user collide, and whichever one ran first decides the answer for both. The stored ServicesByDateTime keeps only an expiration DateTime and the resulting services list, so there is nothing to compare against.

I keep one entry per user rather than making the map key combine the user, the services and the mode. A combined key would let the map grow with every combination a caller asks for. It would also need a hashable, immutable form of the list. Instead, the entry records the requested services and the access mode. Right after the get, a mismatch is treated exactly like a missing entry, so the existing recompute path runs and puts a fresh entry over the old one. I copy applicationServices into a new ArrayList when storing it, so a caller who later mutates its list cannot change what the entry matches. The comparison uses Objects.equals. That makes list order significant, so a reordered request is a harmless miss. I still need to confirm that AccessModeLookup has a sensible equals or is a single shared instance. The public two-argument constructor stays and passes nulls, so entries built that way only match a request whose services and mode are both null.

Tests should check three things for the same user and date. Repeating an identical request is served from the cache. A different service list recomputes the result. A different access mode recomputes the result.